In the nurse client, looking up nurses by suburb always fails. The user gets an error message and an error email goes out, because the call is hard-wired to throw "Service no implemented". There is also no way to fetch the full list of third-party nurses. When a logon cannot reach the Fastlane service, the rest of the app cannot tell that this happened, so it cannot fall back to the local offline login database. We want the suburb lookup to work, the third-party nurse list to be available, and "service unreachable at logon" to be visible to the login flow.

Today the suburb lookup in UserServiceManager wraps an anonymous ServiceAction whose performService unconditionally throws IllegalArgumentException. That exception falls into the generic Exception branch, which logs the error, shows message "m0" and sends an error email every time. The comment says the service offers no lookup by suburb. Since I am now wiring it to userService.getNursesBySuburb with the suburb name, I need to check that UserServiceRest really exposes that method. The rest of the method's result handling can stay as it is.

For the third-party nurses I will add a method with the same shape as the existing ones. It runs executeServiceAction with userService.getAllThirdPartyNurses and returns the result when it is a RoleTO[]. A ProcessingException is treated as "service not available" and shows "m27". Any other exception is logged, shows "m0" and is emailed. Otherwise it returns null. Keeping this copy-and-branch pattern is simpler than inventing a shared helper, because every other manager method uses the same style. The service interface probably needs the matching method as well, and that needs a look.

The offline fallback is the subtler part. The logon method already distinguishes a ProcessingException, which means the service could not be reached, from other failures. That is the exact point to record the condition, so I set a serviceUnavailable flag there and expose it through isServiceUnavailable. For the login screen to read the flag from the same object that did the logon, there must be one shared manager. So I add a lazily created getInstance with double-checked locking. The instance field is not volatile, so I need to think about whether that matters here; in practice the client is mostly single-threaded. Callers that currently write new UserServiceManager() should probably switch to getInstance, or the flag they read will belong to a different object. That needs checking across the login code. Also note that the flag is only ever set to true and never reset. A later successful logon will still report the service as unavailable unless something clears it. I should decide whether that is acceptable for a login that happens once per session.

For tests, I want to pin down three things. First, a ProcessingException during logon makes isServiceUnavailable true, while a wrong-password response does not. Second, getInstance returns the same object each time. Third, the suburb lookup and third-party listing return the service's arrays unchanged and return null on failure. The DBHelperTest already covers the local login record that the fallback would read.